On the MyTier dashboard, tapping the menu button does not open the navigation drawer; nothing visible happens. Choosing Settings from the drawer should not tear down the dashboard or leave it on the wrong screen. Leaving the splash screen should also start the dashboard exactly once. Today there appears to be a second dashboard navigation when firmware is already up to date. The wanted outcome is that the menu button slides the drawer open and that picking Settings keeps the dashboard running on its own screen. Users should be able to reach the drawer and its items reliably.

Right now the dashboard fragment subscribes to the screen's refreshSignal and calls closeDrawer on its host, which is a DashboardActivity. closeDrawer runs drawerLayout.closeDrawer(GravityCompat.START), so the menu press only ever asks an already closed drawer to close. I want a method that opens the drawer at START and I want the fragment to call it. I'll rename it to openDrawer rather than keep a misleading name. The comment about assigning the lateinit drawerLayout before any handler runs still applies and only needs its wording updated.

The Settings branch of the drawer handler closes the drawers and then calls navigateFromActivity with actionToSettingsActivity. I suspect this is what disturbs the dashboard when the action is not reachable from where the dashboard sits. So I'll look up the NavController for NavigationIds.HOST and use navigateIfDestinationExists, which navigates only when the destination resolves. That keeps the dashboard alive instead of failing or finishing, and I should check what that helper does when the destination is missing. Separately, SyncService sends VehicleState.Dashboard when isFirmwareUpdated is true, on top of the splash flow that already starts the dashboard. This probably produces a duplicate start, so I'll drop that event and leave the empty Flowable in that branch.

The test helper openDashboard currently takes only the first nextStartedActivity and asserts that it is the dashboard. I'll drain every started intent with generateSequence and require that exactly one of them targets DashboardActivity. That pins the single-launch behaviour and still tolerates unrelated intents.

The new test opens the dashboard and clicks settingsButton in the fragment's binding. It then idles the main looper for a second and calls computeScroll so the drawer finishes its animation under Robolectric. It asserts isDrawerVisible(GravityCompat.START). Next it clicks the drawer's settings item and idles. It checks that the activity is not finishing and that the current destination is still dashboardFragment. That second check depends on how navigateIfDestinationExists treats the action in this graph, which I should confirm.